When Flutter reports it is ready (or the 5-second fallback fires), the activity is marked attached, but the system bars stay visible until the window's focus happens to change. If the window already has focus, they never hide. They should hide as soon as the activity is attached.

Right now timeoutRunnable only sets attached to true. It runs after the 5-second postDelayed fallback, and it is also posted straight away from the ready path. The bars are hidden by immersiveRunnable. Judging by the test, that apparently runs on a window focus change. If focus arrived before attached was set, nothing re-triggers the hiding, so the bars stay up. The simplest fix is to have timeoutRunnable run immersiveRunnable right after setting attached. Both the fallback and the ready path then hide the bars, with no extra focus bookkeeping. Running it twice when both paths fire is harmless, and I'll update the fallback comment to say so.

The test should check three things. After the ready call and letting the main looper go idle, the requested visible types exclude the bars. A later focus loss and regain leaves them hidden. The assertion that the bars are still visible before ready stays unchanged.